The login screen tests in LoginJobsTest leave two gaps. The account drop-down test checks picking a saved account but not deleting one. Deleting the account that is currently typed should forget it from the stored login list and fill in the first account still saved. Nothing pins that down today. Separately, the SIM/SMS one-tap login dialog is closed in the test by posting a fake result rather than by pressing its close button, so the path a real user takes to dismiss it goes unchecked. Both behaviours should be covered by the tests.

In the drop-down test, the test opens the list with "eltator_account_login_more", taps a row, and asserts the popup closes and that "bob"/"pwB" land in the account and password fields. It stops there. The delete button on each row, "eltator_item_tv_delete", is never pressed. I want to reopen the drop-down and re-fetch the rows container from page.accountDropDown's content view, because the earlier reference probably belongs to the old popup content. Then I delete the second row, which is "bob", the account now in the field. Afterwards exactly one row should be left and the account field should read "alice". LoginInfoUtils.getInnerLoginInfo on the application should return a list holding only new LoginInfo("alice", ""). Comparing with Arrays.asList depends on LoginInfo's equals, which I still need to check. The later steps in the method, the password visibility checkbox and the login itself, expect "bob"/"pwB". So after the delete I dismiss the popup and type those values back in, and the rest of the test stays valid.

In the one-tap dialog test, the dialog used to be torn down with post("", 1), which leans on an internal result code instead of the UI. Tapping "eltator_include_tittle_bar_img_close" on dialog.getView() tests what the user actually does. The assertion that fragment("ZXCSLoginDialog") is null afterwards stays the same.

assertNotNull is no longer used, so its import goes. LoginInfo and Arrays are imported for the new assertion. Alongside this I am removing unused imports in a helper and in the login view class, and making the pause test in BackgroundDownloadTest wait until a range request exists before sleeping. The tests should pin three things down. Deleting an account updates the stored list. Deleting the current account refills the field from what is left. The close icon dismisses the SMS dialog.